When the main screen opens, the app never checks whether the server holds newer event data, and it never fetches the event's adverts. Users are not told when new content is available, and the home screen's advert slot stays empty. Both should happen on launch.

In onCreate, GEMainActivity calls notifyDownloadService() and starts RefreshNotificationsService for the current event ID, then adds the PIS listeners. Nothing compares the server's data version with the one the app holds. Nothing loads adverts either, so the top advert view (imageView_adv_top) has nothing to show. The two services that do this work already exist in com.alsadex.services. What is missing is the place that starts them. The natural spot is next to RefreshNotificationsService.start, with the same getEventID() argument.

CheckUpdateService has a static start(context, eventId) helper, so I use it. For UpdateAdvertsService I build the Intent directly and put the event ID under the "key_event_id" extra. I still need to check that this is the key the service reads. I also need to check that both services are declared in the manifest.

Tests should cover two things. The advert version for the current event is stored and the top advert becomes visible with a drawable. When the server version is newer, the update dialog and the sticky UpdateBatch appear, and when the versions match, neither appears.